The news feed tests are fragile. They reach into another test class to wipe stored preferences, and that helper is going away. One test checks for the second article's title in the whole feed text, even though the row may not be laid out yet. The dismissible-notice test also switches the saved locale to Hindi, which can carry over into later tests. In the failure test, if opening the news tab throws, the stub backend is never restarted and every later test fails too. The feed tests should stand on their own and leave nothing behind.

Right now FeedTest has a @Before hook that calls NearbyFilterTest.forgetPreferences. That helper uses reflection to null the static preferences field in PrefUtils. NearbyFilterTest is losing that helper and its own @Before, so FeedTest has to stop calling it. I don't want to copy the reflection trick into FeedTest. One test class should not depend on PrefUtils internals or on a sibling test's helpers. I still need to check whether preferences start clean for each test without it, probably somewhere in AppTestBase or its setup.

The news-tab test asserts that shown(feed) contains "Why clean toilets matter for health". It then takes findViewHolderForAdapterPosition(2) directly and clicks its read_more button. Both steps assume the third adapter row is already bound. In a RecyclerView that may not hold, and the view holder can be null. Instead I will scroll the list to position 2 and wait until a view holder exists for it. Then I check that the first text in that row is the second article's title, and click read_more on that same row. This also tests the comment's claim that the row after the ad is the second article, which the old substring check on the whole feed never did. The count of 4 adapter items and the check that warning_text is hidden stay. I'll drop shown(feed) as that assertion's message.

The notice test ends by saving "hi" as the locale and opening a second news tab to check the Hindi headline. Without a reliable reset of preferences between tests, that locale could leak into whatever runs next. So I'll remove that tail and let the test end once the notice is closed and hidden. If Hindi coverage matters, it belongs in its own test that owns its cleanup.

The failure test stops StubBackend and then calls newsTab() before entering the try. If newsTab throws, the finally never runs and the backend stays down on that port for every later test. I'll move newsTab into the try, so StubBackend.start(port) always runs. The lambda passed to waitFor needs an effectively final variable, so I'll capture the view in a local named page and assign it to feed afterwards. feed is definitely assigned once the try completes normally. The rest of the test, retrying and seeing the news, keeps using feed. I'll add a short comment saying the backend is down only for the first request. After this, the PrefUtils import may no longer be used, which is worth checking.